Some pages use ToastHelper expecting the same look and behaviour as CustomToast. Today ToastHelper is a separate plain short system toast built on the application context. ToastHelper should behave exactly like CustomToast so messages look consistent across the app.

Today ToastHelper keeps the application context from whatever Context it receives. It holds one Toast and cancels the previous toast before showing a new LENGTH_SHORT one through showMessage. That is a second, independent implementation of a toast. Pages that use ToastHelper end up with different toasts from pages using CustomToast. I want ToastHelper to be CustomToast under another name. So I'll make it a subclass whose only constructor takes an Activity and passes it to super, rather than copying CustomToast's logic or rewriting every caller.

This narrows the constructor from Context to Activity. I need to check every `new ToastHelper(...)` call site and confirm it passes an Activity, not an application or service context. I also have to verify that CustomToast offers the methods callers use, probably showMessage, with a compatible signature. If not, I'll add a bridge or change the callers. Because the "replace the visible toast" rule goes away with this, I should check whether CustomToast does the same. A test should confirm that a ToastHelper built from an Activity shows the same output as CustomToast.